When an incoming call rings, the floating caller window waits on a number lookup. If the call ends (a "hide" command) before the lookup's answer is delivered, the late answer can still make the window appear over a call that is already over. It should stay hidden.

In FloatCallService, a ringing call starts a lookup of the number, and the answer is posted back to the main looper to fill in and show the float view. A "hide" command sent when the call ends probably hides the view at once. However, nothing probably stops an answer that is already waiting on the main looper from running later and showing the view again. The service needs to tell whether the call this answer belongs to is still current. It should not simply try to cancel the network request, because the answer may already be queued. Checking when the answer arrives also covers answers that come back after hide for any other reason.

The test should reproduce that ordering. It rings with a number, waits until the mock server has seen the request, and gives the response a moment to be queued. Only then does it send the hide command, and only after that does it idle the main looper. The view must end up GONE. The existing test for an unknown caller should keep its behaviour.